When a screen with the sub-section spinner opens, the restored sub-section content is built and swapped in more than once. The first selection report can also arrive before the screen's own settings are ready. The spinner's opening selection should show the saved sub-section once, with no redundant replacement.

Right now the adapter is set and the listener is attached first, and only then is setSelection(position) called. Each selection the spinner reports goes through setContent. That method saves the position to prefs, builds a fresh fragment with getItemFragment and replaces content_frame. A spinner can report its first selection once it is laid out, and it may report that same position again. Each report rebuilds the content. setContent has no record of what is already shown, so repeated reports of the same index always replace the fragment.

I'll clear any old listener, set the adapter, and apply the saved selection before the listener is attached. The first report then comes later, after layout, when the subclass has read its arguments. In setContent I'll keep the current index in this.position and return early when a fragment already exists for that same index. The null check still lets the very first report build content. The rest of the file still needs a look to confirm that this.position is a field. A test should show that a double report of the restored index produces one replace, and that a real change of selection still replaces the content and saves the new index.